When a free exam course lists a live class and I tap that class's PDF details, the PDF viewer does not get the class's own save setting. Whether a PDF may be saved should follow the class it belongs to. It should not be decided some other way.

On the free exam course screen, tapping a class's videoDetails view opens PdfViewerActivity. The viewer's saveFlag decides whether the document can be saved. The click handler for free course rows probably fills that value from somewhere other than the tapped class, such as a fixed default or a field on the parent course. So a class marked savable can open without that option, or the other way round. I'll have the handler pass the flag from the class model that backs the tapped row, so every entry point into the viewer follows one rule. I still need to check how other adapters pass this value into the viewer.

For the test, I'll extend the existing free exam journey rather than write a new one. After "Bank Clerk" opens FreeCourseActivity and the "Free Live: Simplification Tricks" row appears, I'll tap videoDetails, follow to PdfViewerActivity and assert saveFlag is "1". The sample data probably needs that class to carry a flag of "1" that differs from whatever default the viewer would otherwise get. Otherwise the assertion passes by accident.